Two request methods in the auction detail screen, the one that loads bid records and the one that submits the current user's offer price, each build a request body into a throwaway local variable. The variable only adds noise. The request body should go straight to the presenter, with behaviour unchanged.

The bid-record loader and the offer-price click handler both fill an AuctionDto. Each then stores auctionDto.createRequestBody() in a local called body1 and passes it once to the presenter, to getAuctionBidRecord or addOfferPriceToAuctionGoodsOfCurrentUser. The local is never used again and its name says nothing. I will inline the createRequestBody() call into each presenter call. The DTO setup stays the same: current 0, size 5 and the auction id for records, and the id and offer price for bidding. Evaluation order is unchanged, so behaviour is identical.

After inlining, the RequestBody import may have no other uses in the file. That still needs a check so I don't leave an unused import or remove one that something else needs. There is no new behaviour to test. Existing tests should still see the same bodies reaching the presenter, so a regression run is enough.